When no CAF configuration is loaded, the login module for FWLoginModule subclasses fails with a NullPointerException. This happens during initialisation and again during the password-expiry check. Login should still work without that configuration, falling back to behaviour where no security settings apply.

Right now the initialisation code takes the result of Config.getInstance().getCafConfig() and calls getSecurity() on it directly. When the config is null, that call throws before the existing `if(type != null)` guard ever runs. The later password-expiry check has the same problem. It reads type.getPasswordPeriod() with no guard, so even if type ends up null it throws there. The fix is to treat a missing config the same way as a missing security section. I'll set type to null when config is null and let the existing null handling skip the database-parameter branch.

In the expiry check I'll add a `type != null` condition. When it is null, flag stays false, so the password counts as not expired. That matches the comment's intent that the check only runs when the period is greater than zero. Other uses of type in the class probably need a look for the same unguarded access. A test should cover a null CafConfig: initialisation should not throw, and the expiry check should return false without calling _userServices.isPasswordExpired.